The exposure compensation fragment's public names are confusing. Its stored current value, the refresh method and the bracketing toggle read like view internals, not like what callers mean. I want clearer names across the fragment and all its callers, with behaviour unchanged, so the camera-control code is easier to read.

Today the fragment holds the current compensation stop in a public field called centerExposure. updateExposureView pushes that field, along with spacing and the left and right limits (min and max plus their stop offsets), into the exposure view. setBracketsEnabled clears existing brackets when it is turned on. To callers such as PropertiesFragment, "center" is a drawing detail. They are setting the exposure value, refreshing the fragment, and switching bracketing mode. I will rename the field to exposureValue, the method to update and the toggle to setBracketingMode.

I will keep the view's own setCenterExposure as it is, because in the view "center" really does describe layout. I will also keep the bracketsEnabled parameter and the reset logic, so bracketing behaves exactly as before. The rename breaks every caller. PropertiesFragment assigns the field and calls the refresh several times, and I update those calls. Any other users of setBracketsEnabled, probably in the HDR or bracketing code, still need a look. A test only needs to confirm that setting the value and calling update still drives the view's centre, spacing and stop limits, and that enabling bracketing still clears the brackets.